The browse screen's binding code looks up each of its views by a hard-coded number rather than by its resource name. These numbers only match while the generated resource table stays exactly the same. Adding or reordering any resource can shift them, and then the screen fails at runtime with a "Missing required view" error or a wrong-type cast, and the code gives no clue which view was meant. Each lookup should name its view by resource name, so the bindings follow layout changes and a reader can tell what is being looked up.

Right now `BrowseBindingFactory` takes the view passed in and runs a chain of `ViewBindings.findChildViewById` calls, each with an integer literal such as 2131361928 or 2131362695. Before each lookup outside the included shimmer layout it stores the same literal in `missingId`. When a lookup returns null, the method breaks out of the `bindFailed` block and the error names that id. The included shimmer layout has its own counter, `shimmerMissingId`. It checks five ids inside `shimmerView`, the included view, and only then wraps the shimmer root in `ShimmerBinding`. Nothing in the literals tells a reader which view is meant. The only way to find out is to match each number against the generated resource table.

That is the real problem. The build assigns resource ids, and they are not stable across resource edits. If a view, string or layout is added anywhere in the app, these numbers can point at nothing, or at some other view, without any warning. The failure then shows up at runtime as the null-path exception, or as a `ClassCastException` from one of the casts. If the code uses `R.id` fields instead, the compiler resolves the current values on every build. A removed or renamed id becomes a compile error instead of a crash on the device.

I could replace this hand-written factory with a generated binding class. But the existing logic has things callers probably depend on. `ShimmerBinding` is built with a second argument of 0. Some views, such as `searchBar` and `searchIcon`, must exist even though they are not stored. And the order of checks decides which id the error reports. So I'll keep the control flow exactly as it is and only swap each literal for its symbolic name. The `missingId` assignment and the lookup right after it must always use the same name, so the message still points at the first absent view. The casts stay as they are, including the `(ConstraintLayout) shimmerView` cast, so the behaviour is unchanged apart from how the ids are written.

The mapping has to be exact. 2131361928 is `backButton`. 2131361949 is `browseSearchInput`. 2131361950 is `browseStatusInclude`. The shimmer children are `headerShimmer` and `shimmerRow1` through `shimmerRow4`. The rest are `searchBar`, `searchIcon`, `searchList`, `searchResultTitle`, `searchSort` and `searchSortLabel`. Several of these numbers also appear in the genre factory, for example `searchList`, `searchSort` and `browseStatusInclude`, so I'll use the same names there to keep the two consistent. I still need to check that each name really is declared in the layouts this factory binds, especially the shimmer rows inside the include. `R` lives in `ixrerio.app.ixrerio`, not in this file's package, so the file needs an import for it.

The same kind of literal shows up in `GenreBindingFactory`, in `SettingBindingFactory`, and in `HomeAdapter`. `HomeAdapter` also inflates a layout by number, 2131558610, which is `R.layout.home_last_watched`. I'll convert those in the same pass, because a shift in the resource table breaks all of them at once. I'll also search for any other factory or adapter that still uses raw numbers.

For tests, inflating the browse layout and running the factory should return a binding whose search input, list, result title, sort container and sort label are the right views. A second case should use a layout with one required view left out. It should assert that the exception message contains the resource name from `getResourceName` for the first missing id in check order. That includes a shimmer child, so the inner counter is covered too.